The transaction history list fragment for pre-market orders no longer builds against the classes it uses. The date dialog, the two order search popups, the market data manager's new-coin loader, the order model and the empty-view helper now expose different parameter and property names and slightly different types, so every call site here is stale. I want the fragment brought back in line with those classes so the module compiles again. Its behaviour must not change: date range filtering, coin selection, status and type filters, paging and the empty state should all work as before.

Today the fragment talks to its collaborators by names they no longer offer. CustomDateDialog is built with an onConfirm lambda, and the result is read through dateTime.getStartString() next to dateTime.end. PreMarketTranOrderSearchPopup gets context, onClickCoinListBack, onClickTimeBack and onSearchBack. PreMarketTranCurrentOrderSearchPopup gets context and onSearchBack. MarketDataManager.instance.loadNewCoins is called with forceRequestApi, requestDao and rxLifeCycle. The adapter binding calls item.getCoinNameValue(), item.getOrderStatus() and getDesId(), and the empty state is built with mContext.createEmptyDataView(). Those APIs have probably been reshaped elsewhere in the project, and the named arguments and accessor calls here now fail to resolve.

The cause is plain signature drift, so the fix is to follow the current names and not to add adapters or overloads back into the other classes. The popups take mContext plus coinListCallback, dateCallback and confirmCallback, and the date dialog takes confirmCallback. The loader takes forceRefresh, newCoinObserver and appComponent. On the model I switch to property access: coinNameValue, orderStatus and desId. Each lambda body stays as it is, because the logic that writes symbol, orderStatus and orderType into queryModel and then calls autoRefresh is correct. Only the way it is wired in is out of date.

Two spots are more than renames. First, loadNewCoins now expects an Observable<BaseResponse<MutableList<NewCoinDetailsModel>>>, and the type that getSubscriptionList yields after compose(RxUtils.applySchedulers(...)) probably doesn't line up with that generic exactly. I cast it to that type, import Observable, BaseResponse and NewCoinDetailsModel, and suppress UNCHECKED_CAST on the function. PreMarketOrderListFragment needs a similar cast, to Observable<BaseResponse<MutableList<PreMarketTranOrderModel>>>, around its request call. The better fix would be to change the return type of the API interface, but that touches every caller, so I leave it for another time. The cast is unchecked because of erasure, so if the payload type were ever wrong it would fail later, inside the callback, and not at the cast. Second, setNewData appears to want a list with non-null elements, so I pass list.filterNotNull().toMutableList(). A null entry from the server is then dropped and never handed to the binder. The else branch still passes list to addData unchanged, and I need to check whether that call compiles with the same element type.

The date callback needs care. I swap getStartString() for dateTime.start. I have to confirm that start carries the same string format that setTimeRange and the query used before, and not a raw timestamp or another layout. Otherwise the popup would show an odd start value, or the server would get a mismatched range, even though everything compiles. The dialog is created once and cached in dateDialog, and that stays as it is.

createEmptyDataView seems to be a plain function that takes a context now, not an extension. I change the call to createEmptyDataView(mContext) here, and PreMarketOrderListFragment gets the same change. I also need to look over the rest of the module for other callers of these reshaped APIs, because leftover call sites would still break the build.

Checks. The module should compile. Picking a start and end date in the search popup should fill both fields, and a search should send the same values to the query. Opening the status/type popup should change only status and type, leaving coin and time filters alone. The coin list callback should still mark "All" when nothing is selected. A refresh that returns an empty page should show the empty view, and a page with a null entry should render without crashing.